When a photo has no regular date and has a GPS date but no GPS time stamp, the date fallback builds a string like "2021:05:03 null". That string does not have the shape of the pattern parsed below. Such photos should still get a date, taken at midnight on the GPS date.

Today, when _s is empty, the code reads GPSDateStamp. If that is non-null, it concatenates it with a space and the result of _ex.getAttribute("GPSTimeStamp"), then trims. Java string concatenation turns a null into the literal "null", so a date-only GPS record yields "date null". Trim does not remove that, and the parse below probably rejects it or handles it badly. The code still sets _gps to true and logs that odd value.

I will read GPSTimeStamp once into a local _gpstime and substitute "00:00:00" when it is null. The date and time keep the same space-joined shape the comment describes, and a missing time means midnight. Checking only the time is enough, because the branch is already guarded on a non-null date. A case where the time is present but the date is not still goes to the else branch, as it does now. A test should feed exif data that has GPSDateStamp and no GPSTimeStamp, and check that the date is parsed to midnight and logged with the 00:00:00 suffix.